The transport step preview provider is declared against an unclearly named type, `w3.a_2`, instead of Compose's standard preview parameter provider. Its three sample states (minimal, partial and full) should plug into Compose previews the usual way, so the layout can be checked in the IDE.

Right now `TransportStatePreviewProvider` implements `a_2<TransportStepUiState>` from `w3`. From the name alone I can't tell what that is. The Compose preview tooling feeds `@PreviewParameter` from a `PreviewParameterProvider`, so I will implement `PreviewParameterProvider<TransportStepUiState>` directly and import it from `androidx.compose.ui.tooling.preview`. The body stays as it is: `values` is still built once per provider instance. That property should line up with the interface's `values: Sequence<T>`, and `count` has a default there. I need to confirm the override still compiles against the new supertype.

The shipment dates provider has the same problem and gets the same fix. `TransportStepUiState` loses its `internal` modifier as part of the related work, so I should check that the private provider still compiles against it. A check should pin down two things: the preview composable using this provider compiles, and it renders the three states in the order documented, from minimal to maximal.